Some identifiers in Util are unclear or misspelled: a local in the range-mapping helper carries a Spanish name, a parameter is called aString, and the public clipboard method is spelled putOnClipoard. Callers and readers trip over these. The names should read plainly in English and be spelled correctly, with no change in behaviour.

Util's range-mapping method takes value's distance from min1, divides it by size1 and rescales the result into the second range. The local holding that distance is named recorrido, which is Spanish and out of place among the English names around it, so offset fits better. getStringResourceByName takes a resource name and passes it to getIdentifier with the "string" type, and its parameter aString does not say that. The clipboard method putOnClipoard is a typo. It sets the copier and posts it with runOnUiThread, and it expects context to be an Activity. These are plain renames and the arithmetic and control flow stay the same.

The risky one is putOnClipoard, because it is public. Renaming it breaks every caller, so I need to search the project for the old spelling and update each use. The doc comment on Copier names the method too, so it has to change as well. I am keeping no deprecated alias, because it would keep the misspelling alive. A compile of the whole project is the real check. A test of mapRange that gives the same results before and after would confirm that behaviour has not changed.